Activities that are started for a result never get that result back when the test driver runs an app. When a picked screen, such as a coupon list chosen from a course pay order page, finishes, the driver pops it and resumes the activity below, but `onActivityResult` never fires. Tests therefore cannot check flows where a selection comes back, for example the order price being recalculated after a coupon is chosen. The driver should hand results back automatically when a started-for-result activity finishes, just as Android does.

Today the settle loop in AppDriver builds an ActivityController for each started intent with `Robolectric.buildActivity` and pushes it. When the top activity finishes, the loop pops it, destroys it if it is not already destroyed, and restarts and resumes whatever is now on top. Nothing passes the finished activity's result code or result intent to that caller. Some tests probably work around this by calling `shadowOf(caller).receiveResult(...)` by hand. I want the driver to do this itself. To do that, I need the intent each activity was started with, because `receiveResult` matches the request against the caller's recorded started activities. I'll keep a map from the built activity to its start intent, filled at the moment I build the controller.

On pop, once I know the stack is not empty, I look up and remove the finished activity's intent. I deliver its result to the new top before I restart and resume it, which is the order Android uses. Activities started with plain `startActivity` have no matching for-result request, and Robolectric's `receiveResult` throws in that case. I'll catch the RuntimeException and ignore it rather than try to track the request kinds myself. Activities built outside this loop, such as the first one, have no map entry and are skipped. A test should choose a coupon from the pay order page and check that the price changes once the driver settles, with no manual `receiveResult` call.